In the comment reply bottom sheet, tapping the like box on a comment nobody has liked yet does nothing: the count stays the same and no like is sent, and only a second tap works. Reloading a comment whose liked state has changed can also send a like the user never made. Closing with the close button reports the dismissal to the caller twice, and the caller gets empty text instead of the reply just sent. The first tap should like, loading data should never send likes, each dismissal should be reported once, and the sent text should reach the caller.

The like checkbox listener in initData uses a local flag to skip "the first call", on the idea that setting the initial state always fires it. But OnCheckedChangeListener only fires when the value actually changes. When vo.like is false, assigning checkBox.isChecked = false changes nothing, so the listener never runs and flag stays false. The user's first real tap is then taken for the initial call and swallowed: no colour change, no local count bump, no likeOrCancel. That is the "first like of an unliked comment" failure. The opposite case is also wrong: once flag is true, a later reload that flips vo.like runs the listener as if the user had tapped and sends a like request.

Counting calls can't work because the count depends on the data. What matters is whether the change comes from our own assignment. So I will keep a field, isSettingChecked, set it to true around the single place where the data writes checkBox.isChecked, and have the listener act only when it is false. This covers both the initial load and any reload, whatever the old and new values are. Since it is a field and not a local, the bind code and the listener share it.

Dismissal is reported twice. The close handler calls mConsultCommitClick?.onDismiss(isEndSuccess) and then dismissAllowingStateLoss(), which also fires the listener set with dialog?.setOnDismissListener, so onDismiss reaches the caller two times. Setting the Dialog's dismiss listener on a DialogFragment is also risky, because DialogFragment probably registers itself as that listener to do its own cleanup, and replacing it could break that. I'll override onDismiss(dialog: DialogInterface) in the fragment, call super first, and report isEndSuccess there. That is one path for back, swipe, outside tap and the close button, and the close handler stops calling onDismiss itself. Its order stays the same: onConsultSend first when isEndSuccess, then the dismissal.

The text has a related problem. The inner onConsultSend stores the text in content, calls commentReplay when it isn't empty, then sets content back to "". The close handler later passes content to the caller's onConsultSend, so the caller gets an empty string. I'll stop clearing it after the request is queued and update the comment to match. I still need to check whether anything else relied on content being empty afterwards, for example a second send of the same text.

The test should open the post detail as a second user, open the reply dialog on a comment with no likes, tap itemCommitCb once, and assert itemCommitCbNum reads "1". That pins down the swallowed first tap. Tests that a reload with a changed like state sends no request, and that onDismiss fires exactly once per close, would be worth having as well.